The client has no way to re-fetch the village trade state on its own. After actions that change trades, the trade view can go stale. We need a quiet refresh that asks the server for my current trades. It should not block the screen or need a callback, because the trade reader already handles the reply.

ServerRequests has static helpers that build a villagecp request and send it through GameState2's mapNodes, but none of them asks for the trade state. The reply for this, code 5500, is probably handled by TradeProtocol. So the refresh only has to put the request on the wire with no handler. I'll add a parameterless static helper next to the others. It sends cmd "villagecp", mod "trade", act "getmytrade" with an empty DataNode to GameState's serverHost. The flags are false, true, false and the handler is null, so the screen stays usable. I am not passing mapNodes as the host. The other tasks are also moving to GameState.getInstance().serverHost, so this call matches them.

I still need to check that sendRequest takes this argument order and accepts a null handler. I also need to find where the callers should invoke the refresh. A test should confirm that the request carries these three strings and code 5500, and that it is sent without a handler or a blocking overlay.